In the folder list, checked folders appear unchecked whenever a row is rebound, for example after scrolling or a refresh during selection. The user cannot see what is selected before deleting. Also, after folders are deleted, the video counts shown next to the remaining folders belong to the wrong folders. Rows should show their real selection state and correct counts.

Today the bind in FolderListAdapter forces every checkbox to unchecked whenever selection mode is active. That keeps recycled rows from showing stale state, but it also wipes the visible state of folders the user actually checked. The activity already tracks the selection, so the row should ask the activity whether this position's folder is checked and show that. The activity needs an isChecked(position) lookup if it lacks one. The private list activity gets the same method, so probably only the main activity still needs it. The video adapter gets the same fix.

removeFolders deletes names by value but leaves videoCounts untouched, so counts shift onto the wrong folders. I look up each folder's index and remove the name and the count at that index together. I skip names that are not found. Notifying stays with the callers. A test should check two folders, force a rebind, assert the row checkbox is still checked, then delete them.